When a zoom or other render change is propagated on a composite port, it reaches only the images currently on the page. Images paged off screen keep their old settings, so they look wrong when the user scrolls to them. Propagation forward or to all should cover every image in the series.

Today XpIRAPropagator takes the selected port's image render attributes and, when the port is SelectionCapable, spreads them through that selection. That only touches what the port currently shows. A composite port, though, keeps attributes per scene, including the scenes that are off the page. So anything not visible keeps its old zoom. I'll give XpCompositePort its own branch ahead of the SelectionCapable one. It copies the attributes onto every scene from a start index up to getNumScenes() and then repaints. For CURRENT_IMAGE_FORWARD the start is getSelectedSceneIndex(); otherwise it is 0. Ports follow their scenes, so the visible images pick up the change too.

The test selects port 1 in forward mode and zooms to 2.0. Scene 0, which comes before the selection, must stay at 1.0, and scene 4, which is off the page, must reach 2.0. It then zooms to 3.0 in all mode and pages to frame 4. Port 0 should then show 3.0, which proves the off-page scenes carried the value.